The data-binding classes, such as the quiz score screen's binding, are cluttered with dead code. `onFieldChange` casts the incoming object into locals that nothing reads. Click handlers build a throwaway boolean just to test whether the view model is null. This noise hides what the code does and produces unused-variable warnings. The aim is to clean it up with no change in behaviour.

In `QuizScoreBinding.onFieldChange`, each case casts `object` to `QuizResultBinding`, `LiveData` or `QuizScoreTopBaseBinding` into a named local. Nothing reads that local, because each case just returns `onChangeScoreInclude(fieldId)` or its sibling. So the casts can go. The casts could throw a ClassCastException if the wrong type arrived, but nothing relies on that, and the handlers only look at `fieldId`.

The click path copies `this.viewModel` into a local. It then sets `viewModelJavaLangObjectNull` to false, reassigns it to `viewModel != null`, and branches on it. I will test `viewModel != null` directly and keep the local copy, since it guards against the field changing mid-call. The same boolean pattern shows up in `QuizScoreTopBinding` and `AboutBinding`, and unused casts show up in `QuizScoreTopBinding`, `QuizResultBindingImpl` and `CertificateLayoutBindingImpl`, so I will clean those up together. Other bindings probably need the same look. A test should check that a click with no view model does nothing. It should also check that with a view model, `getCertificateEvent` receives the unboxed quiz score. Finally, field changes should still return the handlers' results.